The fullscreen video composable, ShowFullscreenVideo in FullscreenVideoHelper, takes its callbacks as short, unclear types such as k14 and m14, and the code inside it treats effect bodies and modifier lambdas the same way. The same pattern appears in other composables. Callers cannot pass ordinary Kotlin lambdas, and the signature does not say what each callback is. The callbacks and lambdas should use Kotlin's standard function types (Function0, Function1 and so on), and Unit should serve as the constant effect key. Callers must still get the same defaults, caching and effect behaviour.

ShowFullscreenVideo takes onBackRequested, onVideoTap, onControllerToggle, onCommentsToggle, onOverlayTap and onPollsToggle as k14. It takes onFailover and onSpeakerClick as m14. When the default bits are set, it fills missing callbacks from the remember slot with DefaultCallback(6) or DefaultAction(4), then casts them to those same types. Further down, it casts cached effect bodies to b24 before handing them to s18.n, s18.m, s18.p and s18.o. It casts disposable-effect bodies and modifier lambdas to m14 for s18.d, q0b.g, q0b.t and zj6.z. It casts the back handler to k14 for f7.c. The fullscreen disposable effect is keyed on v2b.a.

None of these names says what it is, and a caller with a plain Kotlin lambda has no direct way to satisfy them. The neighbouring classes show the same shape with Callback, QuadFunction, ComposeFunction0/2/3 and e24. The aim is to express every one of them as the matching Kotlin function interface: k14 becomes Function0, m14 becomes Function1, b24 becomes Function2, and the constant key becomes Unit.INSTANCE.

I could keep the current types and add adapters that wrap a Kotlin lambda in a k14 or m14. I'd rather not. Several cached values are compared by identity: toggleFullscreen goes through composerImplVar.g inside backChanged, and onVideoTap and onCommentsToggle feed the change masks. A wrapper created at the call site would make each recomposition look like a new callback, which would rebuild handlers and restart effects. Changing the declared types keeps the same objects flowing through remember, so the caching stays as it is. The comments about the 1048576 and 536870912 slots should still hold, because they depend on the changed bits and not on the static type.

The risky part is the casts. Each remembered object has to implement the interface it is now cast to, or the first composition will throw. That covers DefaultCallback, DefaultAction, VideoDetailDispatcher, StateAction, the various effect classes, PlayerLayoutLambda and AlphaLayerLambda. The receiving helpers (s18.n, s18.d, s18.m, s18.p, s18.o, f7.c, q0b.g, q0b.t, zj6.z) also need to accept the Function types. Both still need a look across the project, and callers of ShowFullscreenVideo must be updated to pass the new types.

Unit.INSTANCE as the key for FullscreenDisposableEffect only needs to stay constant across recompositions, so the effect is set up once and disposed on leave. That is probably the role v2b.a played too. The same key change happens in ProfileFormComposable, whose branch returns switch from v2b.a to Unit.INSTANCE. The sidePanel invocation, the checkNotNullParameter message "uiState", and the layout arithmetic all stay as they are.

A test should call ShowFullscreenVideo with plain Kotlin lambdas and no other adaptation, and confirm that the defaulted callbacks are filled in when their bits say so. It should check that none of the remembered casts fails on the first composition. It should confirm that recomposing with the same callbacks neither rebuilds toggleFullscreen nor restarts the back handler or the fullscreen disposable effect. It should also confirm that the Unit-keyed effect runs once and is disposed when the composable leaves composition.